Several files in the play and remote-display code bring in classes under alias names that differ from their real ones. Examples are TrainingPlayManager imported as PlayManager and UserSession imported as UserRoles. A reader has to map the aliases back to real names, and searches for the real names miss these uses. The code should refer to each class by its actual name.

In this runnable, TrainingPlayManager is imported as PlayManager and UserSession as UserRoles. The fragment's playManager is typed through the alias, and the admin check reads UserRoles.roles.contains(UserRole.ROLE_ADMIN). UserRoles is an especially misleading name, because it suggests a roles enum or helper, when it is actually the session object that holds the roles. Behaviour does not change. The only cost is readability and searchability.

I drop both aliases. I import TrainingPlayManager directly and use it as the type of playManager. UserSession stays reachable without any import, because the aliased import already pointed it at this file's own package. I considered renaming the classes to match the aliases instead, but the aliases vary from file to file (UserSession is also CurrentUser elsewhere), so the real names are the only consistent choice. The same cleanup has to happen in the other play and remote-display files, which need care where an alias hid a name clash. In one of them, BasePlayFragment still keeps its PlayMapFragment alias. A compile check is enough here, plus a quick look that the summary text still refreshes only for admin users.